Our multiple-task frames register and unregister for WAVEEventManager updates with a bare literal 1. The number says nothing about which object type the frame listens for, and it must match between constructor and dispose. Callers should name the system object type clearly.

Right now this frame's constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The comments around these calls say the component listens for the status of the selected system. So the 1 probably means the system object type, but nothing in the code says so. Other frames follow the same pattern and carry comments like "registered with id 1, dispose must unregister the same id". That tells me people have had to keep the two literals in step by hand.

I'll replace both literals with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM. Using one named constant in both places keeps the pairing correct, and I'm not adding a new helper. I still need to confirm that the constant's value is 1, so behaviour stays the same. The same substitution goes into the sibling CMS, DASDVolume and Prototype frames. A test should check that registering and then disposing leaves no listener behind for the system type.